Cancelling the coroutine that looks up table metadata by foreign table name does not stop the database query. The query runs to completion even after the caller has gone away. Cancellation should reach the running query so that abandoned lookups stop early and do not waste database work.

Right now the lookup in MetadataDao_Impl passes a freshly constructed CancellationSignal straight into CoroutinesRoom.execute. Inside the Callable, DBUtil.query gets a null signal. Probably CoroutinesRoom.execute calls cancel on the signal it receives when the coroutine is cancelled. But the query never sees that object, so signalling it has no effect on the cursor work.

The fix is to create the signal once, keep it in a local, and hand that same instance to both CoroutinesRoom.execute and DBUtil.query. I am not creating a second signal inside the callable, because then the two sides would still be disconnected. Other generated query methods in this class probably have the same pattern and deserve a look, though I'm only touching this one.

A test should start the lookup, cancel the coroutine, and check that the query is interrupted rather than returning a TableMetadata. It should also confirm that a normal uncancelled lookup still returns the matching row.